The statistics of an EJB's managed object don't count what the bean actually does. For example, creating entity beans through the home leaves the CreateCount of the Account entity bean's stats unchanged. The counters the home updates should be the same ones the management view reads, so monitoring reflects real activity.

Right now getTheBeanTypeNoun builds the noun path as application → jar (type "oc4j_ejbModule") → bean (type "oc4j_ejb_" + beanType). The comment I'm adding says EJBStatsImpl reads beans' statistics from nouns placed under an "EJBs" noun inside the application. So the home probably records its counts on a different noun from the one the managed object reads, and the two never meet. The least invasive fix is to insert the "EJBs" noun, created with an empty type, between the application and the jar, matching where the managed object looks. I'd rather do that than touch EJBStatsImpl, since other code probably depends on its layout. I still need to check that the noun factory returns the existing noun when the same path is created again, and that no other callers rely on the old path.

The test should read the "stats" attribute from the EntityBean MBean for Account in shop-ejb. It should record CreateCount, create two accounts through the remote home, and assert the count went up by exactly two. Using the delta rather than an absolute value keeps the test independent of creates made by other tests.